The kasa detail screen has fallen out of step with the helper and report classes it uses. Several of their members now go by new names, so this fragment still refers to the old ones and no longer builds. The screen should keep working as it does now. The six-month income and expense chart, the report file name and the report settings for a selected kasa should all come out the same. The screen also has no way to run its setup again for the current parameters, and pull-to-refresh needs one so it can reload the screen without navigating away.

Right now the summary block uses the widget's old members. It reads dates through `summaryWidget.utils`, with `getToday`, `addDate`, `getMonthName` and `getMonthStart`. It sums each month's income and expense through `summaryWidget.repository.sumAmount`. It shows the widget with `show()` and sets `chartVisible = true`. In the report path, the file name uses `report.formatter.getDateTime(0, 0, "")`. For a positive `operationId`, the code sets `filterType = 0`, `reportType = 8` and `recordId = operationId`. The helper classes have since renamed these members, and the other call sites are moving the same way, such as `type` to `format` and `getResString` to `getString`. So this fragment has to follow.

I am updating the call sites instead of adding old-name aliases to the helpers. Aliases would keep two names alive for the same thing, and every other caller is already switching. The date helpers now live on `chartState`. The monthly sum is `alertHelper.sumTransactionsByKsid`, and it takes the same account id, kasa id, from and to dates, and "giris" or "cikis" type. The file-name timestamp becomes `getDateTimeOffset` with the same arguments. The chart logic itself stays as it is: six months starting six months before today, one income bar and one expense bar at each index, and labels in the same order.

The report fields need the most care because one name moves between meanings. The value that used to be `filterType`, 0, now goes into `reportType`. The old `reportType` value, 8, goes into `reportOperation`. `recordId` becomes `operationId`. If I matched by name and not by meaning, `reportType` would get 8 and the report would quietly change. The comment above still uses the old field names, so its wording needs a look. The widget's `show()` and `chartVisible` map to `showError()` and `hidden = true`. Those names read almost like the opposite of showing a chart. I still need to confirm in the widget class that they are the same members under new names, and not a change in how the widget renders.

For pull-to-refresh, the simplest hook is a public static method that calls `initContent(view)` on the given fragment. That reruns the same setup for whatever parameters the fragment holds now. It sits next to `postEvent`, which is static in the same style. I do not wrap it in a try/catch the way `postEvent` is wrapped, because a setup failure should surface the same way it does on first load. The refresh caller has to pass the fragment's current root view. The caller still needs wiring, and I still need to check that running setup twice does not double up views. The summary container is cleared with `removeAllViews` before views are added, which helps, but the other parts of setup should be checked too.

A test should pin down several things. The chart should still have six labels and six entries in each list, with the sums requested by "giris" and "cikis" for each month range. For a positive id, the report should end up with `reportType` 0, `reportOperation` 8 and `operationId` equal to the kasa id. The file name should still join the title, the id and the timestamp with dashes. Calling the retry hook should run setup again and leave the screen as it is after the first load.